Tapping a voice clip in the smile list freezes the screen while the audio loads, which is worst on slow networks. When loading fails, nothing visible happens. Switching from one clip to another also leaves the previous clip's player allocated, and its row keeps showing a stale elapsed time instead of the clip length. I want taps to respond at once, with playback starting when the audio is ready. A failed load should show a short "网络异常" message. The row being left should go back to its idle icon and full duration, and the old player's resources should be freed.

Both tap paths in the click handler work the same way today. One covers a tap on the same row while `playState` is false; the other covers a tap on a different row. Each builds a fresh `MediaPlayer`, calls `setDataSource` with `info.getSourceFilePath()`, and then calls the synchronous `prepare()`. That call runs on the UI thread, so with a remote source the list stalls until buffering is done. Only after that does the code read `getDuration()` into `recodeTime`, start playback, set `playState`, switch the button to `playing_pause` and post `updateThread`. Any exception is only printed, so the user sees a button that did nothing.

The different-row path has two more faults. It calls `play_time_txt.setTag("0:0")`. A tag is never displayed, so the previous row's label is not restored. It also only `pause()`s the old player before dropping the reference, which leaks a native player on every switch. The same-row path replaces `mediaPlayer` without releasing whatever was there.

My fix is to move to `prepareAsync()` and do the duration read, `start()`, `playState = true`, the button change and `handler.post(updateThread)` inside an `OnPreparedListener`. The listener reads from the `mp` argument rather than the field, so it acts on the player that actually became ready. An `OnErrorListener` shows the toast through `T.showShort(mContext, "网络异常")`, and the catch block shows the same toast for synchronous failures such as a bad data source. I considered moving `prepare()` onto a background thread, but that would add threading and a hop back to the UI thread for something MediaPlayer already handles. The async callbacks arrive on the thread that created the player, so touching the views there is fine. For the old player I call `release()` rather than `pause()`, in both paths. Before releasing on a row switch, I set the old label's text with `getShowTime(recodeTime)`. At that moment `recodeTime` still holds the previous clip's duration, so the label shows its full length.

There are edge cases. On a row switch I reset `playState` to false before starting the new player. That way the completion handler, which only resets the row while `playState` is true, cannot act on a clip that never started. The same rule covers the error case: `onError` returns false, so completion probably fires too, but the row stays untouched because `playState` is still false. If the user taps again while a clip is still preparing, `playState` is still false. That takes the same-row path, which now releases the pending player and starts over instead of stacking players. A released player should not deliver its pending `onPrepared`, so a stale callback should not flip a row that is no longer current. That is worth confirming on a device. The completion listener is still registered after `prepareAsync()`, which is harmless because completion only comes later.

The same pattern exists in the other list and detail adapters: `ReleaseSmileDetailAdapter`, `MyCollectionActivityDetailAdapter`, `SmileDetailAdapterForLove` and probably more. They need the identical change so that all screens behave the same. `T` and `mContext` need to be reachable in each one.

A test should check several things. The tap handler returns without blocking, and the button only changes after preparation. An error or a bad path produces the "网络异常" toast and leaves `playState` false. Switching rows releases the old player and restores the old row's icon and duration text. Repeated taps during preparation leave exactly one live player.